The job-27 test for the room's audience tab only checks that the seven-day rich-top list view gets inflated. It never checks that real ranks arrive. It opens the room through a one-step shortcut, with no signed-in user and no channel actually joined. So it passes even when RichTopPresenter's query never reaches the ent service or the answer is never shown. The test should walk the real path: a signed-in user in a joined channel, including the mobile-data prompt. It should prove the week ranks from the service show up in the list, since that is what users see.

Right now the test starts with TestStart.inRoomOf("小鹿"), opens the audience tab "观众", and taps "7天贡献榜". It then waits only until richTop.findViewById(R.id.mRichTopListView) is non-null. That view exists as soon as RichTopComponent inflates its layout, so the wait says nothing about data. The rich-top ranks are asked for per channel. If the channel is never joined, or no user is signed in, the presenter's query either never goes out or goes out with no channel. The test still passes in both cases.

I'm replacing the shortcut with the real sequence. That means fromLauncherOnContentServer, then protocolReady, then signIn with a test number, then intoRoom(main, "小鹿"). On mobile data the room first shows a prompt, so the test has to wait for "继续观看" and tap it. Only then does the join proceed. Before touching the tabs I wait until ChannelModel.instance.getCurrentChannelState() is ChannelState.In_Channel. I considered keeping inRoomOf and adding sign-in inside it. I decided against it: other job tests probably rely on its current behaviour, and spelling the steps out keeps this test's preconditions visible. signIn, protocolReady and intoRoom are probably helpers that have to exist or be added in TestStart, and that still needs a look. The same goes for the content server answering the week-rank query for 小鹿's channel with an entry named "夜猫子".

The new wait after tapping "7天贡献榜" looks for a TextView with text "夜猫子" inside richTop. That ties the assertion to the service's answer actually being rendered, not just the container existing. Edge cases to keep in mind: the prompt may not appear when not on mobile data. Here the fixture presumably simulates mobile data, so waiting for it is deliberate. until must also time out rather than hang if the channel state never reaches In_Channel.

The noble half stays as it is: tap "贵族", then find NobleComponent. The class comment needs updating to describe the signed-in, joined-channel flow and the ranks from the ent service. The test should pin down three things: the join completes, the rank name appears in the rich-top list, and the noble list still loads afterwards.